The download helper no longer builds: it calls a receiver-registration helper with an export flag that the androidx.core version we depend on doesn't have, and it reports results through a listener that has moved to the `callback` package as `DownloadCallback`, with `onSuccess`/`onError`. There is also a runtime bug. Starting a second download through the system download manager registers the completion receiver again, so each finished download is reported once per earlier call. The helper should compile, report each completion once, and keep the receiver closed to other apps wherever the platform allows.

Today the helper enqueues the request and then calls `ContextCompat.registerReceiver(activity, receiver, filter, RECEIVER_NOT_EXPORTED)` on every call. It never unregisters anything and leaves that to the caller. Two problems follow. First, the flag overload does not exist in androidx.core 1.6.0, so the file does not compile. Second, repeated calls stack registrations, so one `ACTION_DOWNLOAD_COMPLETE` broadcast reaches the receiver several times. I could upgrade androidx.core to get the compat overload back, but that is a wider dependency change than this fix needs. Instead I use the platform `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` when the SDK is Tiramisu or later, and the plain two-argument form below that, since the flag only exists from API 33.

To stop the duplicates, I unregister the receiver just before registering it again. The first call has nothing registered, and `unregisterReceiver` then throws `IllegalArgumentException`, so I catch that and ignore it. The receiver still stays registered after the last download. Whether callers unregister it when the activity goes away still needs a look, because otherwise it leaks.

The listener now lives in the `callback` package as `DownloadCallback`. I import it under an alias with the old local name, `DownloadResultListener`, so the rest of this file keeps compiling. The calls inside `FileDownloadListener` change from `onFailed`/`onDownloaded` to `onError`/`onSuccess`, and the arguments stay the same: the error, and `dirPath + File.separator + tempName`. Other implementers of the old interface probably need the same rename.

Tests should pin down three things. Two back-to-back downloads must produce exactly one completion callback each. The first call must not crash. The path passed to `onSuccess` must keep its current form.